The row checks in SimpleDAOStorer can throw array-index-out-of-bounds errors. Each guard tests a smaller offset than the farthest column it reads, so a match near the right edge reads past the row. The checks should never read outside the row.

In the 949-wide scan, the guard tests j + 584 < 949 but then reads grid[i][j + 601] and grid[i][j + 640]. Any matching cell with j from 348 up to 364 passes the guard and then indexes past 948. The 70-wide scan on b has the same flaw in a worse form. The guard tests j + 47 < 70, while the reads use j + 181 and j + 715, so every match with j below 23 reads out of range. The cause is the same in both: the bound is checked against the wrong offset. I will make each guard test the largest offset actually read, j + 640 and j + 715. Because && short-circuits, that one comparison also covers the smaller offset.

I could shrink the inner loop range instead. Fixing the guard is smaller, though, and keeps the loops visiting every cell. For b, j + 715 < 70 never holds for j ≥ 0, so that branch can never set win. Whether that win check is meant to do anything still needs a look. A test should put the value near the right edge of each grid and confirm that neither scan throws.